The debug logging in the pay-list and create-order request paths is awkward to read. Each message is built inside a `logger.run { ... }.also { logger.debug(it) }` chain, with nested string templates and concatenation. It should become plain, readable `logger.debug` calls that log the same text, so these network handlers are easier to maintain and to scan.

In `GetPayListResponseHandler`, three failure branches build their message through `logger.run { ... }` and then pass the result to `logger.debug` via `.also`. Those branches are the non-200 HTTP code, the null body string, and a non-zero `rsp.retcode`. The `run` scope adds nothing, because the lambda only yields a string. The templates also nest redundantly, as in `${"onFailure: ${response.code}"}`, and mix `"method: " + method` concatenation with interpolation. I want a single `logger.debug("method: $method, ...")` call in each place that produces the exact same text. Nothing downstream should notice the change: the `continuation.resumeWithException` calls and early returns stay as they are.

The same pattern appears in `GetPayListCallback.onFailure`, `CreateOrderCallback.onFailure`, `CreateOrderResponseHandler` and `CreateOrderTask.run`, so I'll clean those up together for consistency. I have to keep the trailing space after the thread name in `CreateOrderTask`, so the output stays identical. There is no behavior to test beyond the log strings. If a logger mock exists, a check on the exact debug text per branch would pin down that nothing changed.